The AI strength enum is called Difficulty2, a name that says nothing and is easily confused with the separate Difficulty enum. Give it a clear name that describes what it is, the AI level, and use that name everywhere: game setup, saved state, search limits, localized labels and the tests.

Today the computer's strength is typed as Difficulty2 throughout. GameController uses it for the difficulty field (EASY by default), for startGame, and when readState reads enum key 1004. SearchLimits.forVariant takes it, LocaleMappings.localizedLevel and the aiLevelIds table are keyed by it, and StringUtils maps it to rating numbers. A plain Difficulty enum with the same constant names also exists, so the trailing "2" is the only thing telling them apart. The mapping is already called aiLevelIds, so AiLevel is the natural name. I am renaming only, not merging the two enums. Merging would change the meaning of the second LocaleMappings table, and it still needs a look.

Saved state is read with getEnum against values(), so it probably relies on ordinal or constant name. The constants and their order must stay exactly the same. Otherwise saved games would load a different level, and the SearchLimits tables, which have 8 rows indexed by ordinal, could break. I also fix the ordinal note in the SearchLimits javadoc. GameSaveTest, PagesTest, GameBoardViewTest and EngineSearchTest switch to the new name. The save round trip still has to show that HARD comes back as HARD.